The background service and the screens talk to each other through Messenger messages whose `what` codes are bare integers. Examples are 1 to register a client, 8 for an incoming chat, 24 for a disconnect and 120–125 for "list ready" commands. The MQTT port 1883 is also hard-coded. Nobody can tell what a case label means without tracing both ends, and a typo in one place silently breaks the protocol. I want every code and the default port named in one shared place. The service, the connector, the XMPP monitor and the activities should all refer to those names, and existing behaviour should stay exactly the same.

Right now the service's IncomingHandler switches on raw numbers: 1 and 2 register and unregister a client, 3 to 7 drive connect, disconnect, send, login and logout, 12 to 17 cover contacts and chat history, 20 requests the unread count, and 26 and 27 drive MQTT, with 28, 30 and 32 for group chat and latest chats. Replies go back the same way. 8, 16 and 18 carry chat entities, 13 carries contacts, 21 and 23 carry unread counts, 29 and 9 serve group chat, and 33 carries the latest chats. The callbacks from XMPPMonitor arrive as 10, 11 and 24, and the UI refresh commands go out as 120 to 125. The only link between sender and receiver is that both sides typed the same digit.

That link is the real problem. ServiceConnector, ChatActivity and XMPPMonitor each repeat these numbers, and their comments explain them in prose ("what 1", "code 24"), which shows how unreadable the bare values are. I'll move every code into a shared Config class in the util package as named constants and replace the literals everywhere. The alternative of local constants per class would recreate the same drift across files. An enum would not work directly in Message.what or in switch labels on an int.

Case labels need compile-time constants, so every entry must be a static final int with a literal initializer. Otherwise the switches stop compiling. Each name must keep its old numeric value, so a client built against the old numbers still lines up. I also have to watch for accidental collisions. Two names sharing a value inside one switch would be a compile error. Across switches it would be silent misrouting. The places where a single number legitimately serves two meanings are 12, 15 and 17: they are the request codes and also the `what` passed to the contacts and DB chat callbacks. I'll reuse the request names there rather than inventing aliases. The attendance, homework, exam and info ternary becomes the four ready-command names, with info still the fallback. The image push uses the image-ready name, and the unread-count paths send the interactive-ready name. The MQTT createConnection call takes a named default port with the same value.

The send path in XMPPMonitor currently reports "not in chat" with 24, the same code as a real disconnect. With names, that deserves its own send-failed code. Once it differs from the disconnect code, the service's send callback probably needs a look to confirm it still reacts to a failed send the way it should.

Beyond this file, ServiceConnector, ChatActivity and XMPPMonitor switch over to the names. The comments that described codes by number should describe them by name instead. Every other activity's handler that switches on these values, such as the main, contact and group chat screens, probably still needs the same treatment so no stray literals remain. A search for Message.obtain and case labels with numeric arguments will find them.

For tests, I want a unit test that pins each constant to its historical value, e.g. registration is 1, disconnect is 24, info-ready is 123 and the default port is 1883. I also want it to assert that all codes are pairwise distinct, except where a request code is deliberately reused for its callback. An instrumented check that a registered client still receives a chat message and the interactive-ready command would confirm the round trip is intact.